The structure search on the tablet viewer has no test covering it end to end. Nothing checks that typing part of a name offers the matching structure names, or that picking one closes the search and brings the viewer back filtered to that structure's images. Without a test, a regression in this flow (a wrong offer list, a search that never closes, a stale selection) could go unnoticed.

The test file already drives the tablet viewer through helpers such as tabletViewer, Screens.run and Screens.start, and checks shown counts and pins. What it never does is open the search from the menu item R.id.recherche and follow it through. I want one scenario on the same landscape tablet qualifier. It opens the "Knee MRI" viewer, clicks the search item, and waits with Screens.run until a SearchActivity appears whose adapter is non-null, since suggestions are probably loaded asynchronously. It then types "Fem" and lets the field settle.

For the checks: the field's adapter should offer exactly 2 names. Picking one is awkward under Robolectric because the drop-down popup isn't really laid out. So I build a ListView on the search activity, give it the field's adapter, and call the field's OnItemClickListener with position 0, the same way the field itself would hand it over. After that, the search should be finishing. The restarted ImgRadioActivity should show the currentSearch string formatted with "Femur", and IxrivanApp should hold 5 selected indices. That last count assumes the fixture data has five Femur images, which I still need to confirm. I need to add a ListView import. No production code changes here.